The asset-reading code in the sentence quiz, and in similar readers elsewhere, carries clutter. There is a one-use charset variable, a throwaway copy of each line, and an array conversion whose result nobody uses. I want it tidied so the reader is easier to follow, with the behaviour kept exactly as it is.

Right now readRawRows in SentanceQuiz opens the asset through a BufferedReader over an InputStreamReader, passing the charset through a local UTF8 string. For each line it copies the line into nextLine, reassigns it with ".txt" replaced, and adds that to the list. After the loop it builds a String[] from the list and then returns the list anyway. That array is dead work. I'll pass "utf-8" inline, add line.replace(".txt", "") straight to the list, and drop the array conversion. The return type stays List<String>.

The catch handling and the close logic stay as they are. A missing or unreadable asset is still only logged, and the caller still gets an empty or partial list. The same kind of cleanup applies to QuizView.getText and to the readers in SentanceGapQuiz, so those get the same treatment. A test should confirm that the rows come back in file order and that ".txt" is stripped anywhere in a row. It should also check that a missing asset still produces an empty list.